The event classes ItemHolder and ItemWrapper have generic names that hide what they carry. ItemHolder is really the "an app in the background is using a lot of network" signal, and ItemWrapper carries a traffic sample from the sampler. Readers of the notification scheduler, NetSpeedManager, SampleManager and the tests must dig to find out what these events mean. They should be renamed to say what they represent, with no change in behaviour.

Today NetSpeedManager posts an ItemHolder wrapping a copy of an AppEntry when a background app has used at least 200 KB/s for three samples in a row. ActiveNotificationScheduler's onEventAsync(ItemHolder) reacts by sending the network-occupant notification. SampleManager posts an ItemWrapper around each TrafficStats, and NetSpeedManager consumes it in onEventBackgroundThread. Nothing about "Holder" or "Wrapper" tells you any of that. I'm renaming the classes rather than just adding comments, because EventBus dispatch keys on the parameter type. The type name is what shows up at every post and subscribe site.

This is a pure rename. The constructors keep their behaviour: the high-network-use event still copies its AppEntry, and the sample event still keeps the TrafficStats reference. Every import, post, subscriber signature and Javadoc mention has to move together. A stale subscriber parameter type would compile only if the old class still existed, and then it would silently stop receiving events. In this test, the assertions that no subscriber exists before LionWorkService starts and that one appears afterwards should be keyed on the renamed class. That keeps pinning down that the scheduler registers for high-network-use events. NotificationsTest needs the same wait and the same post updated.